The case-insensitive string comparator only ignores case when the two strings are equal. Otherwise it falls back to case-sensitive ordering, so "a" sorts after "B", which is wrong for anything sorted with it. Non-equal strings should also be ordered ignoring case, consistent with its name.

Right now compare in CaseInsensitiveStringCompare returns 0 when the strings are equal ignoring case, and otherwise returns s1.compareTo(s2), which compares character codes. That ordering is inconsistent. "a" and "A" count as equal, but "a" versus "B" is decided by raw codes, so uppercase letters land before all lowercase ones. It can also break transitivity, which sorts and sorted collections expect of a Comparator. The fix is to order non-equal pairs with String.compareToIgnoreCase, and the class Javadoc should change to match.

I keep the early equality branch. It is now redundant, because compareToIgnoreCase already returns 0 in that case, but leaving it is harmless and keeps the change small. Whatever Contract checks run before it stay as they are. Callers that relied on uppercase-first order will probably see different results and need a look.

A test should assert that "a" comes before "B", that "B" comes after "a", and that "abc" and "ABC" compare as 0.